In fragments built on the base fragment class, a presenter that a subclass creates in initData never gets its view or tag set. Any presenter call back to the view then fails or does nothing. Presenters created in initData should be hooked up like those created earlier.

Right now onViewCreated binds ButterKnife to rootView and calls initView. If presenter is non-null at that point, it calls setView(this) and setTag(tag). Then it runs initData and then initListener. The comment there even admits that a presenter created after initView is never attached. Some subclasses build their presenter in initData, probably because it needs arguments or state they read there. Those presenters end up with a null view, so callbacks into the fragment silently break.

I'll keep the existing attach step before initData and add a second check after initData, before initListener. If presenter is non-null and presenter.view is still null, it calls setView(this) and setTag(tag). The null check on view keeps an already attached presenter from being set up again. I'll also update the comment. A test should cover both cases: a presenter created in initData is attached with the right tag before initListener runs, and a presenter created earlier is attached only once.